The water-ball memory widget keeps running its cleaning animation after it leaves the screen, for example when the home screen swaps its content away mid-clean. That work happens on a background timer that is never stopped. A clean in progress should freeze while the ball is detached and pick up again when it is re-attached, finishing as usual with the result toast.

Today `MemoryClearWidgetView3` creates `timer1` once in its constructor, and `onDetachedFromWindow` cancels only `task1` and `timer2`. The progress task that animates `displayPercent` during a clean (`MemoryClearView3ProgressTask`, probably scheduled on `timer1` from the touch handler) keeps firing every tick with nothing on screen. I can't just cancel `timer1` on detach and leave its creation in the constructor. A cancelled `java.util.Timer` can't take new tasks, so the next clean after a re-attach would fail. So I move the creation of `timer1` into `onAttachedToWindow`, next to `timer2`, and cancel it in `onDetachedFromWindow`.

On attach, if a clean was under way, I reschedule the progress task at 0 delay with the 25 ms period. The `finished` flag appears to mark that state, though its name is unclear and I still need to confirm where it is set and cleared. The touch path that starts a clean also needs a look, to make sure it uses the current `timer1`.

The test starts a clean from nearly full memory and waits until `displayPercent` passes 95. It then swaps the content view so the ball detaches and checks that `displayPercent` stops changing. Finally it re-attaches the widget and waits for the toast, which shows the clean really resumes and completes.